Several fields in AppConstants have names that say nothing about what they hold. The theme page size is called maxRetryCount, the row count of the last loaded page is called pageIndex, and the screen width is stored in versionCode. Anyone reading the paging or layout code is misled. The fields should be renamed to match their real meaning, with behaviour unchanged.

In the local-page listener, onResponse reads CacheTheme rows at offset (page - 1) × AppConstants.maxRetryCount, limited to maxRetryCount rows. If the page is non-empty, it appends them to themeList and stores the page's row count in AppConstants.pageIndex. The comments already have to explain that maxRetryCount is really the page size and that pageIndex is a count, not an index. That shows the names are the problem. I want to rename the fields in AppConstants and not add more comments or local aliases in each caller. Aliases would leave the misleading shared names in place for HnbLinearLayout, FragHome and the select listeners, which read the same fields.

The renames are maxRetryCount to pageNum, pageIndex to lastPageCount, and versionCode/buildNumber to screenWidth/screenHeight. While I'm in AppConstants, I'll also give the other vaguely named fields clearer names. Every reference has to move together. That includes the offset and limit arithmetic here, the fallback queries in the select and error listeners, FragHome's cache loading and screen measurement, and addAdapterViews, which takes the last lastPageCount items. Values stay the same (page size 3, width 0 until measured). An empty page should still leave lastPageCount untouched. A check should confirm that paging offsets and the appended item count come out the same as before.